The messenger block-message widget does not fit the rest of the messenger module. It imports its block models, block part views, listeners, message and sender types, date formatting, screen-density and accessibility helpers from a separate set of generic packages. The module already has its own types for these. The widget should use the messenger module's own types so that it builds and runs against the same message and block data as the rest of the chat screen. How each block renders and behaves should stay exactly as it is now.

Right now the widget pulls nearly everything from short, generic packages: blockentities for the element models (AmountElement, BannerElement, ButtonElement, TextElement, StepsElement and so on), blockviews for the part views, listeners for the click and view callbacks, messages and senders for Message and MessageSender, contents for BlocksContent, dates for DateFormatter, display for DisplayUtils and accessibility for AccessibilityUtils. The widget's body is written entirely in those names. Meanwhile the messenger module has its own block model under entities.extensions.blocks (PartData with its nested parts, BlockViewType, IconStyle, PartTextStyle, ProductData, StepData) and its own views under views.widgets.blocks. Those are probably what the extension data actually carries, so the widget is bound to types the rest of the chat does not use.

I could rename every reference in the widget body to the module's names. But the file is long and switch-heavy, and a rename across the body risks changing rendering logic by accident. Import aliases let me point each old name at the module type (PartData.PartText as TextElement, BorderedButtonView as ButtonPartView, DateUtils2 as DateFormatter, ScreenDensity as DisplayUtils, ExtensionData.Blocks as BlocksContent, and so on) while leaving the body untouched. Message and MessageSender keep their names, and StepData and BlockView already match, so those are plain imports from the module's packages. AccessibilityUtils moves to the view package. The listener interfaces carry an On prefix in the module, so they get aliased back to the names the body uses.

This approach works only if each aliased type exposes the same members the body calls. That is the main thing I have to check, not assume. PartData becomes BlockElement, so any `is` checks or `when` branches have to line up with PartData's sealed subtypes. IconStyle standing in for BlockStatus and BlockViewType standing in for BlockType need the same enum entries the body matches on. PartButtonInfoButton as ButtonStyle is a less obvious pairing and needs a look at how the body uses ButtonStyle. The mapping of ProductView to the lowercase name queryComparator is unclear: the body probably calls queryComparator as a function, and a class alias only works if ProductView has a matching constructor or invoke. I need to confirm that call site still compiles and still does what it did.

Some imports stay where they are: RatingElement, RatingType, AlignedMessagePartView, ProductActionHandler, MessageRatingListener, TextSpannableFactory, DrawableUtils, the image cache and option types, and util.dpToPx. Either the module has no counterpart for them yet or they already line up. I should check that these still interoperate with the new types. For example, a rating element presumably has to fit wherever the body handles a BlockElement, and ProductActionHandler has to accept ProductData. Any other files that construct this widget or hand it BlocksContent, Message or listener instances will need the module types as well, so those callers need checking too.

Edge cases come from the type swap, not from new logic. Nullability may differ between the old and new fields, such as dates passed to DateUtils2 or colors fed to parseColorOrDefault. Enum entries that exist on one side only would make a `when` non-exhaustive or silently drop a branch. Density helpers can return different units, which would shift layout. I want to compare DisplayUtils usages and dpToPx results before and after.

A test should render a blocks message that contains each part kind (text with each style, amount, banner, button, info, divider, origin message, products, reply, stepper, date, rating) and assert that the expected view type is created for each. It should also check that click, viewed and URL listeners fire through the module's listener interfaces. That pins down that rendering and callbacks are unchanged after the types move.